ApiOrder and its nested OrderLine and Source are internal, so code outside their module cannot name, build or decode them. Other modules and their tests need to work with the raw order model directly, so these types should be public.

Today ApiOrder, OrderLine and Source are all declared internal. Only the module that owns them can refer to them, so another module cannot decode an order into this shape or assert on its fields. Making only the outer class public would not work. Its public constructor and properties would expose the internal nested types, which Kotlin rejects. The three declarations therefore have to open up together. I am keeping them as plain public data classes rather than adding a separate exported copy, because a copy would duplicate the field names and the serialization rules.

The serialization behaviour itself must not change. The "_id" mapping stays. orderID and orderId remain separate keys. OrderLine still has no defaults, and Source keeps leadPlatform defaulting to null. I should probably check whether any internal mappers or helpers now need wider visibility. A test from outside the module should decode a sample order, and it should confirm that a line missing a key still fails decoding of the whole order.